The leave-message player and the other screens around it log through helpers with single-letter names, so nobody reading a call can tell whether it writes an info, debug or error entry. The same problem hits the toast helper and a few other utilities. Reviewing the playback and cleanup logging means looking up each letter every time, and that invites mistakes. I want every call site to say what it does in its name, with the same messages at the same levels as before, and no change in how playback, stopping or cleanup behave.

In BaseLeaveMessagePlayer, every diagnostic goes through LogUtil with a one-letter method. LogUtil.f covers routine progress such as "startVideoPlay", "stopVideoPlay", "closePlayer" and the setVideoWindow start messages. It also covers several soft failures: stopSound or playSound failing, setVideoWindow or setVideoWindowEx failing, getPictureSize failing before the 0.75 ratio fallback, and the downloaded file not deleting. LogUtil.b covers the two closePlayer failures, stop and freePort, which log "320000" plus player.getLastError. None of these calls change control flow. Each one only records a message and execution carries on.

There is no bug here, only a readability problem. A reader cannot tell from f or b which level a line logs at. The letters also clash with this class's own opaque fields, like leaveMessage.e, a, c and f, so call sites read as a string of single letters. The fix is to give the logging methods names that state their level: infoLog where f is used and debugLog where b is used. I take those levels to be what f and b already meant, and I still need to confirm that in LogUtil itself before relying on it. The other LogUtil letter that shows up, d, carries an exception argument and becomes errorLog in the files that use it.

I could keep the letters and add descriptive aliases next to them. That would leave two names for each operation, and new code would keep picking up the old ones. A straight rename, with every caller moved in the same change, leaves a single vocabulary behind. It is more churn, but it is mechanical, and the compiler catches any call site I miss. The same pass covers Utils.b, which becomes showToast. In CaptureManager it also covers ConnectionDetector.c, HikStat.a and the ThreadManager.a pool type. There the network check turns into a negated isNetworkAvailable, so I need to check that the new condition still returns early in exactly the cases the old one did, rather than assume it.

I have to keep the work strictly to renaming. Message strings stay byte-for-byte the same, including the ones that look mislabeled. The stopSound failures say "playSound fail", both surface setters log "stopAllPlayLeave", and the retry path's setVideoWindow message still says "stopVideoPlay". Fixing that wording is a separate change that someone grepping old logs would want to know about. The argument expressions stay unchanged as well. The getPictureSize message keeps adding 320000 to getLastError numerically, while the closePlayer messages keep concatenating "320000" with the error code as text.

This class is not the only caller. LeaveMediaPlayer's data and message callbacks, RealPlayPtzFragment's drag, key and capture handlers, and CaptureManager all use the same helpers and need the same treatment. Any remaining caller elsewhere in the project also has to move, or the build breaks. RealPlayPtzFragment also reads a tab field called a, which becomes autoToggle, so the class that declares that field has to change with it.

For checking, a clean compile shows that no old name is still referenced. Beyond that, a test should confirm that a playback failure path still emits the same tag, the same text and the same level as before. For example, force setVideoWindow or freePort to fail and assert on the captured log entry. If LogUtil is easy to stub, that check pins down the level mapping, which is the only thing this change could silently get wrong.